During a one-to-one call the key-check emoji is not set up as part of the call handshake. The caller sends its offer first and only then begins the check, and the callee answers with a plain answer. The check should ride on the offer and the answer themselves, so that both sides reliably end up showing the same emoji once the call connects. Users rely on comparing those emoji to confirm the call.

Right now, after `createOffer`, the outgoing path sends `socket.callOffer` with the bare SDP, sets `offerSent`, and only then calls `startKeyCheck` with a caller `KeyCheckSession`. So the offer that leaves carries nothing from the check. On the incoming path, after `media.createAnswer(offer)` succeeds, the callee just signals `socket.callAnswer(peer.userId, answer)` and calls `markExchanged(gen)`, and this path starts no key check. The caller's commitment has to be in the offer, and the callee's reply has to be in the answer. Otherwise the two sides have nothing shared to work from.

On the caller side I'll create the session and call `startKeyCheck` before signalling. Then I embed `kc.offerKc()` into the SDP with `CallKeyCheck.withKc`, but only when both the session and the SDP are non-null, and fall back to the plain SDP otherwise. On the callee side, when `keyCheckFor(peer)` holds, I create `KeyCheckSession.callee()`, start it, and compute `answerKc(offer)`. That reply may be null, for example when the offer carries no key-check data, and then the plain answer goes out. I publish the session whenever one was created, and start `startKeyCheckTimer(gen, kc)` only when a reply was actually sent. The instrumented test should act as the peer answering with its own reply folded into the answer. It should then check the reveal that arrives over `call_keycheck`, send back `ok`, and assert that `calls.keyCheck` reaches `Ready` with the same state as the peer's session.